When a second learning-data lease is requested in a process that already holds one, the request is refused, but the refusal quietly drops the first lease's OS-level lock on the lock file. Another process can then open the learning data while the first lease still believes it owns it. A refused attempt in the same process must leave the held lease's lock in place.

Right now acquire opens a fresh RandomAccessFile on .learning-runtime.lock and calls tryLock. If this process already holds a lease, tryLock throws OverlappingFileLockException or returns null. Either way the code closes the new file and reports LEARNING_DATA_IN_USE. But POSIX record locks belong to the process and file, not to the descriptor. Closing any descriptor for that file releases the lock the process holds through the other descriptor. So the refusal itself undoes the held lease's lock at the system level, even though the JVM-side FileLock still looks valid.

To fix this, the second descriptor must never be opened. I will keep a process-wide synchronized set of lock-file paths that have a live lease, in a companion object. Acquire adds the path first and fails with LEARNING_DATA_IN_USE if it is already present. Every failure path after that, meaning the open throwing, tryLock throwing, or tryLock returning null, must remove the path again. Lease.close removes it in a finally block, so the entry goes away even if release throws. The test takes one lease, confirms that a second acquire fails with that message, and then checks /proc/locks. That check is Linux-specific. It must find an entry for our pid on the lock file's inode, which shows the system lock survived the refusal.